Action-parameter conversions (scene id, content id, string, boolean, integer, box, value) are called through a helper named NetworkUtils2. The name says nothing about what the helper does, and it makes these action-data classes look like networking code. The conversions should be reached under a name that describes them, with behaviour unchanged, so readers can follow what each action parameter resolves to.

Right now ParamsActionData.getTransitionParams reads arg 0 as a SceneId through NetworkUtils2.asSceneId. If that is non-null and ValueCheckKt.isValid passes, it reads arg 1 as a ContentId, reads arg 2 as a string, and turns that string into a JGOTransition via JGOTransition.Companion.fromString. getSceneLabel reads arg 3 as a string the same way. Nothing here is networking, and the sibling classes (DynamicReplaceSceneParams, DynamicSceneTarget, MarkContentReadAction) call the same converters. So I'm pointing every call site at an ActionParamValues helper instead of patching one class, which keeps the set consistent. While I'm here, the bare SceneIdValidator.Companion.getClass() call has no effect on the result, because the validity decision comes from ValueCheckKt.isValid. I'm dropping that call and its import.

The null and invalid-scene paths have to behave exactly as before. A null or invalid scene id still gives null params. Arg 4 resolving to null should still leave the params null. I'm not touching that branch. DynamicReplaceSceneParams and DynamicSceneTarget also move to the nested ParamIndex import, and MarkContentReadAction reads model.tokens. Those call sites need to compile against the renamed members. A test should pin getTransitionParams for a null scene id, an invalid one, and a valid one with a transition string, and check that getSceneLabel returns arg 3.